The portfolio business screen shows an empty list, or a list that never updates. Tapping rows does nothing, and typing a new total in the total field doesn't refresh the displayed values. Entering text that can't be read as a number, such as a lone separator, can crash the screen instead of falling back to the placeholder hint. The list should show the portfolio data the presenter provides and react to row clicks. It should refresh when the total changes. Invalid total input should fall back to the "0,00" hint without crashing.

Every call site in the fragment calls createAdapter(businessPresenter.numberFormatHelper) directly. It does this when attaching the adapter to itemsRecyclerView, when registering the ICmsUiPortfolioOnItemClickListener, in setData, and when calling notifyDataSetChanged after the total changes. createAdapter is an abstract factory, so each call probably builds a fresh PortfolioAdapter. The RecyclerView ends up holding one instance, while the listener, the data and the change notifications all go to separate throwaway instances. That explains why nothing shows up and clicks are ignored.

The fix is to create the adapter once and reuse it. I'm using a private lazy property instead of initialising it at construction. businessPresenter and its numberFormatHelper may not be ready that early, and createAdapter is abstract, so calling it during the base class constructor would run subclass code before the subclass is initialised. With lazy, the first use happens in the view setup, after the presenter exists. One catch: if the fragment's view is destroyed and recreated, the same adapter gets reattached. That should be fine, but the listener is registered again each time. I should also check that setData is never called before the view setup runs. The lazy property would still handle that, but the data would land in the adapter before it is attached.

In the total text watcher, format.toDouble() is currently guarded only by isNotEmpty(). Input like "." or "-" passes that check and then throws. I'm parsing once with toDoubleOrNull and branching on null, so bad input reaches the existing hint branch. This also avoids parsing the same string twice. A test should check that setData on the fragment reaches the adapter the RecyclerView holds and that row clicks forward to viewEvents.onItemRowClicked. It should also check that a non-numeric total sets the hint and does not call the presenter.